The operation handler makes calls on ToolUtils at the start of several methods (execute, runOperation, markModelDirty, clearModelDirty) and ignores the results. At the end of a successful execute it also replaces the shared flags with an empty four-slot array whenever handler instances exist. These calls have no visible purpose, make the methods harder to follow, and may leave shared state changed after an operation. The handler should do only its own work.

Right now execute, runOperation, markModelDirty and clearModelDirty each call ToolUtils.getFlags() and throw the value away. None of them reads the flags afterwards, so the calls add nothing to the logic. At the end of execute, after operation.finish(), there is a check on getInstances() != null that then calls ToolUtils.setFlags(new String[4]). That overwrites global tool state with an array of nulls. It is tied to the handler's instance registry and has nothing to do with finishing the operation. It probably affects anything that reads those flags later. The split view part has a matching empty if on RepoOperationHandler.getInstances(), and that is dead code too.

I'll delete the calls outright rather than keep them behind a guard. Nothing in these methods depends on their results, and a conditional reset is exactly the hidden side effect I want gone. The empty block in ViewSplitPartNew goes as well. I still need to check whether anything else depends on getFlags having been called first, or on the flags being cleared after execute. If nothing does, I'll think about whether getInstances still needs to be public. A test should show that execute, markModelDirty and clearModelDirty behave the same for every OperationType and that running an operation leaves the ToolUtils flags unchanged.